The teacher's home screen is empty today. Its presenter does nothing: it loads no home data and offers no entries. A teacher should see the same home as the headmaster, with the same management and daily-work entries and the same feedback and sign-in counts. Every screen a teacher opens should know it is serving a teacher.

Right now MainTeacherPresenter is a bare BasePresenter typed on MainBaseActivity<MainTeacherPresenter>. It has no way to fetch the home page and no list of entries, so the teacher's home shows nothing. The headmaster and parent presenters are just as bare. The shared work now belongs in an abstract MainPresenter: loadHome posts to getHomePageInfo, parses HomePageBean and hands it to the view together with the role's entries. Each role only has to implement entries.

The teacher's entries are the headmaster's entries. So instead of copying the list, I call staffEntries(home, true). That helper builds the same list for both roles and puts is_teacher on every intent. The headmaster calls it with false, which keeps the two roles from drifting apart. The activity's type bound changes to P : MainPresenter, and every role presenter has to extend the new base. A test should check that each teacher intent carries is_teacher set to true, and that feedback_count and goschool_count show up on the feedback and sign-in entries.